Several dialog handlers compare their result against bare numbers such as 0, and explain in comments what those numbers mean. This makes the accept check hard to read and easy to get wrong. Each check should state its intent through the standard named dialog result, with behaviour unchanged.

In GroupAction, once chooser.setVisible(true) returns, the code reads chooser.getCloseStatus() and applies the chosen category list only when the status equals 0. A comment is needed to say that 0 means accepted. JOptionPane.OK_OPTION has the value 0, so comparing against it keeps behaviour identical and makes the comment that explains the magic number unnecessary. I keep the note that any other status leaves the stored category list and the tree unchanged, and I add the JOptionPane import. The chooser's close status probably follows JOptionPane's conventions, but that still needs a look, because the cleanup only makes sense if 0 really means OK there.

The same pattern appears in other places, for example in the veto dialog and the single-item dialog in ListPolicyElementController, and those get the same treatment. This is a pure readability change. A test only needs to confirm that status 0 still applies the list and that any other status leaves the list and tree as they were.